TaskCallbackAdapter still refers to library types by short, unreadable names like Z.b_2.c_2, S_2.h_2 and a method e. No one can tell from the code that it is a future resolver that turns the torch on. These references should use the real, readable library type and member names, with the torch-on behaviour and the "TorchOn" tag kept as they are, so the class can be read and maintained.

The class now implements Continuation, OnSuccessListener and an interface spelled Z.b_2.c_2. Its method e(Z.b_2.a_2) casts the shared target to S_2.h_2, calls a.j.a(completer, true) and returns "TorchOn". The class comment says this is the resolver that turns the torch on. From that I read the interface as CallbackToFutureAdapter.Resolver with attachCompleter(Completer). I read the target as Camera2CapturePipeline.TorchTask, reaching mCameraControl.mTorchControl.enableTorchInternal. The same renaming is under way in neighbouring classes, such as CallbackAdapter and TracedCall, so I follow their style and use fully qualified names where an import would add clutter.

Behaviour must not change. The cast stays, so calling the wrong interface method still throws ClassCastException, as the field comment warns. The true argument and the "TorchOn" return value stay too. The import of t.S_2 is replaced by Camera2CapturePipeline. Other implementations and callers of the old short names probably need the same rename, and I still need to check those. A test should check that attachCompleter calls enableTorchInternal with the completer and true, and returns "TorchOn".